The chart data table misbehaves in several ways. It fails when no Graphics is passed in. It drops the middle legend symbol when the count is odd. It puts the Open heading of hi-low charts in the wrong column. It misreads files saved at version 6602 or later. It shows the wrong orientation after transposing. Each should behave correctly so saved charts load and tables render properly.

These are independent bugs in GraphicsTable. When g is null, the code calls IOUtil.getOffScreenGraphics() but throws away the result, so g stays null for the rest of the layout. It has to be assigned. The legend reversal copies into a freshly allocated legendShapes array, not in place. With left < right, the middle element of an odd-length array is never copied and stays 0. A single-shape legend copies nothing at all. Using <= makes the middle pass assign the element to itself, which is harmless. In the hi-low heading, the Open name is always written to name[3]. The Open column is probably always last, so name[col - 1] should hold it whatever the earlier columns are; hard-coding index 3 looks wrong when close is absent.

For loading, data written at version 6602 and later carries an extra boolean, showColorSymbols. Skipping it would misalign every field read after it, so I read and discard it under a version >= 6602 guard. setTransposed stores t straight into isHorizontal, but transposed means not horizontal, so it has to store !t. Tests should cover a null Graphics, odd and single-length legends, hi-low charts with and without close, a 6602 stream, and transposed orientation.